The list adapters name their constructor and helper parameters with a "param" prefix: paramListView, paramActivity, paramHandler, paramType and paramView. These names say nothing useful and make the code tiresome to read and review. The parameters should have plain, meaningful names that follow normal Java style. Behaviour must not change at all, including the handler cast and the way the adapter attaches itself to the list.

In ModuleDetailLstAdapter the constructor takes paramListView, paramActivity, paramConvertView, paramHandler and paramType. It passes the list view, activity, page index, page size and handler to super. It then copies those parameters into the m-prefixed fields and casts the handler to ModuleDetailListHandler. That cast still throws ClassCastException for any other loader, and the rename keeps it. The inner ViewCache also takes paramView and stores it in baseView. Since the fields already carry the m prefix, I can give the constructor parameters bare names (listView, activity, convertView, handler, type) and nothing clashes. ViewCache is different: its field is called baseView with no prefix. If I name its parameter baseView, it shadows the field, so the assignment has to go through this.baseView. I prefer that to inventing some other name for the parameter.

This is a pure rename, so the order of the super call, setAdapter and the scroll-listener registration stays the same. The same treatment belongs in ModuleTypeLstAdapter, MeterUploadLstAdapter, MonthSelectionLstAdapter and the listener callbacks that use paramView, so the naming stays consistent. No new test is needed. The existing behaviour worth pinning down is that constructing the adapter with the wrong handler type still fails, and that ViewCache returns the view it was given.